In the "my topics" list, deleting a topic or restoring one after a failed delete can leave the RecyclerView out of step with the adapter when the trailing hint row appears or disappears. This can make the list glitch or crash. A failed delete can also try to restore the topic at an index past the end of the now-shorter list. The list should stay consistent in both cases.

The adapter appears to show an extra hint row after the topics, with `hasHint` set by `checkToShowHint()`. When a topic is removed, `remove` calls `notifyItemRemoved(pos)` but never re-evaluates the hint. `insert` does call `checkToShowHint()`, but it only notifies the topic's own position. So when the hint row comes or goes, the item count the RecyclerView expects no longer matches what the adapter reports. My plan is to capture `hasHint` before the change and compare it afterwards. If the hint goes away on removal, I also notify removal at `data.size()`. If it newly appears on insert, I notify insertion at `data.size()`, which is the hint's slot just past the topics. This is cheaper than calling `notifyDataSetChanged()` and keeps the animations.

The rollback in `onError` reinserts at the original `pos`. Other removals can shrink the list before the error comes back, which would make `data.add(pos, …)` throw. I clamp the index with `Math.min(pos, adapter.data.size())` so the topic lands at the end instead. Tests should pin down three things: removing the topic that toggles the hint, reinserting the topic that brings the hint back, and a failed delete after the list has shrunk below `pos`.